The fragment hosting React pages talks to the event bus through single-letter calls such as EventBus.a().a(this), EventBus.a().d(...) and @Subscribe(a = ThreadMode.MainThread). Their meaning is unclear, and across the project the same operation appears under different letters. I want this fragment and its sibling classes to use the event bus's named API for getting the default bus, registering, unregistering, posting and choosing the delivery thread. Readers should be able to see at a glance what each call does, and the code should build against the standard library surface. Behaviour must stay the same.

Right now the fragment registers itself in onCreateView with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().c(this). When a bridge needs a module, it posts FetchModuleEvent through EventBus.a().d(...). Its three subscribers, onBundleDownload, onFetchModule and onDisable, are annotated with an attribute named a. Nothing in those names says whether a call subscribes, unsubscribes or posts. The rest of the codebase makes this worse. Some call sites write EventBus.getDefault().d(...), and a Kotlin view model uses EventBus.c().q(this) and .t(this) for register and unregister. The same operation shows up under several spellings, and that is the real problem.

The fix is a straight one-to-one rename. In this file, a() becomes getDefault(), the first-argument a becomes register, c becomes unregister, d becomes post, and the annotation's a becomes threadMode. I'm not wrapping everything in EventBusUtil here, even though it already guards register and unregister with isRegistered. Switching to it would quietly change behaviour on a double register or a double unregister, and this task is about naming only. The register point in onCreateView and the unregister point in onDestroyView stay exactly where they are, so the timeout runnable and the module-fetch flow keep their current timing.

The ThreadMode constants need care. This fragment uses MainThread, HYRNPageController uses BackgroundThread, and MessagePresenter and LiveToolView use MAIN. I keep each constant as written and rename only the attribute key. Making the enum uniform is a separate question, and the enum itself still needs a look. Sticky posts elsewhere, where f becomes postSticky, have to stay sticky. Otherwise late subscribers to WS_RoomAttendeeChange or the vote data would lose the last value. EventBusUtil's getStickyEvent and removeStickyEvent map from a and b, and a is also the letter for register, differing only by argument meaning, so I check each one individually.

A test should pin down three things. First, a registered fragment receives FetchModuleEvent and ContainerGestureEvent on the main thread. Second, after onDestroyView it receives nothing. Third, a postSticky event is still delivered to a subscriber that registers after the post.